The animator listener callbacks in UserViewDisplayer take a parameter called arg0. That name says nothing, and it differs from the name the Animator.AnimatorListener interface uses. Give the parameter a meaningful name so the class reads clearly and matches the interface. Behaviour must stay exactly the same.

The inner listener implements onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes an Animator named arg0. It is unclear where that name came from. It tells a reader nothing, and it doesn't match the name "animation" used by the Android interface, which is what IDEs and docs show. None of the bodies use the parameter. Cancel, repeat and start are empty with a comment. End calls setBitmap(toBitmap), recycles fromBitmap and then nulls it. Renaming the parameter therefore can't change behaviour.

I'm renaming all four to "animation" together so the listener stays consistent, and I'm not touching the bodies. That includes the end-of-animation bitmap handoff, which I leave alone. Parameter names don't affect overriding or call sites, so nothing else in the project needs to change. No new test is needed beyond checking that the class still compiles and the existing transition behaviour still holds.